Each chat row binding reads the message list and decides "does this row start a new group" through its own differently named view-model methods. The rows should all share one list accessor and one grouping rule, so dividers and top spacing line up consistently across row types.

In the msgListFlags branch, this binding currently reads the list through getMsgList. It then asks the view model two separate questions, isDividerGone and needTopSpace. Other row bindings use their own names for the same ideas: getMessageList, getData, shouldShowDivider, isShowTopSpace, needsTopSpacing, isPrevMsgRightTogether. Nothing ties these together, so two row types can disagree about where a group begins. I am moving everything onto one accessor, getChatMsgList, and one predicate, isGroupStart, that answers whether chatMsg opens a new group.

For this row, the top space applies exactly when the row starts a group. The divider is gone exactly when it does not, so vDividerNewGone becomes the negation of needTopSpace. The two could previously drift apart, and now they cannot. When commonViewModel is null, both stay false, as before.

The old methods probably have no callers left once every binding is switched, but that still needs a check. A test should cover three cases: a group's first message keeps the divider and gets top space, a continuation message loses both, and a null view model leaves both values false.